In ByteArrayUtil, the parameter and local names in mergeBytes and splitBytes are confusing. In mergeBytes the output is called "source" and the inputs "target1"/"target2", and splitBytes has an unclear "bytesNum2". Rename them so each helper reads correctly, with no change in behavior.

mergeBytes allocates an array of target1.length plus target2.length, copies target1 to the front and target2 right after it, then returns that array. The returned array is named "source", which reverses the usual meaning of source and target and misleads anyone reading it. splitBytes returns two arrays. The first covers index 0 up to source.length minus bytesNum2, and the second holds the final bytesNum2 bytes. The name bytesNum2 hints at this only through the comment. I am renaming to first, second and merged in mergeBytes, and to tailLength in splitBytes, and updating the comment to match. The comment still says a tail length greater than source.length throws.

This is a rename only. The copy offsets, lengths and copyOfRange bounds keep the same values, so behavior does not change. Parameter names are not part of the Java call signature, so callers need no changes. Existing tests should pass as they are. A round-trip test is still worthwhile: merging two arrays and then splitting by the second one's length should return both originals.